On the user profile screen, a failed request leaves the "Loading...." dialog on screen for good. Tapping outside does not close it, so the user is stuck. On failure the dialog should go away, and the user should be told the profile could not be loaded.

Right now `showProgressDialog` builds a modal `ProgressDialog` with `setCanceledOnTouchOutside(false)`, and the comment says only `onJsonResponse` dismisses it. `onError` is empty. So when a Volley request fails, nothing dismisses the dialog, and the screen stays blocked behind "Loading....". In `onError` I'll dismiss the dialog, guarding on null and `isShowing()` the same way success probably does. The dialog may never have been created, or it may already be gone. I'll also update the comment so it names `onError` as a dismiss path.

The dismissal should happen for every request code, because any request that showed the dialog can fail. The message is a different matter. I'll show a short `Toast` ("Unable to load profile") only when `requestCode == USER_DETAIL_TAG`, since that failure is the one that leaves the screen empty. Other requests may deserve other wording. A test should simulate an error and check two things: the dialog is dismissed for any code, and the toast appears only for the user-detail tag.